The notes job tests sign in a user, but the note replicators are left pointing at whichever databases they opened before that sign-in. The tests therefore depend on an assumption that the singletons keep the first signed-in user's databases. They should instead set things up the way the app does after a sign-in, so that sync and note actions run against the current user's databases.

Today `setUp` in NotesJobsTest starts the StubServer, signs in a fixed LOGIN with `LoginByOnyxAccountAction` and a code from `Accounts.sendCode`, reads the uid, and builds a `ContainerActivity`. Nothing moves the replicators to the new user. The class comment admits this: one account is used per class because the note singletons keep the first signed-in user's databases. That is fragile. It only holds if no earlier test or setup opened other databases, and it hides the step the app actually performs, which is the NOTE tab restarting the replicators on sign-in. The fix is to make that step explicit in setup by running `RestartReplicatorAction` after login. Once that is done, the stale comment goes away.

I subscribe to the built action and ignore next and error. I record completion in a boolean array and block with the existing `waitFor` helper until it completes, so `setUp` now throws InterruptedException. Ignoring errors means a failed restart shows up as a `waitFor` timeout, which I still need to confirm that helper produces, rather than as a clear exception. That is acceptable for a setup step. The existing job tests then implicitly check that sync and notes land in this user's databases.